On a device whose only camera faces the front, the dog camera screen still comes up, but no camera ever opens and the preview stays dead. It should show the same "no camera" dialog it shows on devices with no camera at all, so users learn why nothing works.

Right now the activity counts cameras with Camera.getNumberOfCameras() and shows the exit dialog only when that count is zero. The comment there says that with no camera the surface callback is never registered, so camera stays null and the preview paths skip their work. The trouble is that surfaceCreated uses Camera.open(), and that call opens only a back-facing camera. On a front-only device the count is nonzero, no dialog appears, and the open then fails or gives nothing usable. I'll keep the count-and-compare structure and walk every camera index with getCameraInfo, taking one off the count for each camera whose facing is not CAMERA_FACING_BACK. The existing zero check then covers both cases without another branch. I'm not switching to opening a front camera. The rest of the screen probably assumes back-camera orientation, so handling front cameras would be a larger change.

I'll reuse the cameraInfo object that is already created for the loop, and update the comment to say "back camera". Devices with a mix of cameras keep their current path, because any single back camera leaves the count above zero. The test should clear the shadow camera info and register only one front-facing camera. It then starts the activity and checks that the latest alert dialog's message is "无法获取相机".